The Mine-tab job tests read text and pull the refresh layout by view id. MainActivity's tabs keep their hidden fragments in the view tree, and those fragments reuse the same ids. So a lookup can land on a hidden copy: a test reads a stale name or balance, or pulls a layout nobody can see. Lookups in these shared steps should resolve to the copy the user actually sees, so the new profile and messages tests check what is really on screen.

Right now MineFlows.text casts device.find(id) to a TextView, and MineFlows.pull gets its layout from device.find(id). After the tests switch from the Mine tab to the home tab and back, the tab fragments that are not showing are still attached, and they reuse ids like R.id.refresh and text view ids. Device.find probably returns whichever match it meets first. That can be a hidden fragment's view. Then a balance check after a pull reads the wrong TextView, or the swipe goes to a layout that is not on screen. The messages test also needs the home tab's R.id.tv_dot, which exists elsewhere too.

I'll add a helper, shown(device, id), that walks the current activity's decor view and collects views with the id. It prunes any subtree whose view is not isShown(), and it returns the first match it finds. If nothing visible matches, it falls back to device.find(id). That keeps the old behaviour on screens with no visible match, so existing callers don't break. I'd rather keep this in the test flows than change Device.find globally, because other tests may depend on its current semantics. The helper is package-visible so the new test classes can call it directly for the dot. Pruning on isShown is cheap. It also handles a GONE or INVISIBLE ancestor correctly, since isShown checks visibility up the parent chain.

text and pull switch to shown. The tests should pin down that a pull on the Mine tab refreshes the visible balance from the backend's new value. They should also pin down that the home tab's unread dot is visible after messages arrive and hidden after 全部删除.